The factory that supplies GetSavedPlaceUseCase names its only dependency "first" and "firstProvider" throughout: in the field, the constructor, create, and provide. These names say nothing about what is injected, so anyone debugging the wiring has to look up the type to see that it is the UserRepository. Each name should state the dependency it holds, with no change in behaviour.

Right now CouponFactory keeps a Provider<UserRepository> in a field named firstProvider. The create and provide parameters are named "first", and get() forwards firstProvider.get() into provide, which calls module.createGetSavedPlaceUseCase and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that positional names hide which dependency is which. The sibling factories (OrderFactory, ReceiptFactory, ReservationFactory) have the same first/second/third problem and are getting the same treatment, so this one should follow the same convention.

I'll name things after the type: userRepositoryProvider for the field and for the create and constructor parameters, and userRepository for the plain value in provide. I considered renaming only the private field, but the public static signatures of create and provide are what callers and IDE hints show, so they need the descriptive names too. Parameter names don't change the signature, so callers that pass arguments by position still compile. The call order into createGetSavedPlaceUseCase stays the same. No new test is needed, but a quick check that get() still returns a non-null use case built from the repository provider would confirm nothing moved.